TwitterLoginCallback keeps the request-token and access-token results in holders of the unclear type m8.w_2, and reads them through a field called a with explicit String casts. This makes the login flow hard to read and ties it to an opaque helper that other parts of the project are also moving away from. Store and read these values through the standard Kotlin reference holder instead. Behaviour must not change: a missing token still becomes "", and a missing maturity flag still becomes "0".

Right now the class declares requestTokenResponse and accessTokenResponse as w_2<String> and receives them through the constructor. When it builds the forwarding call, it reads each one with a cast such as (String) this.requestTokenResponse.a, then falls back to "" for the token and "0" for the maturity flag. The holder exists so a value set elsewhere can be read here later. kotlin.jvm.internal.Ref.ObjectRef is the standard mutable box for that, and its element field is already typed by the generic, so the casts go away. Related files are switching from i_2, l_2, p_2 and similar types to Intrinsics, Unit, Function2 and SuspendLambda, so using Ref here keeps the code consistent. I am not writing a new holder class because it would add nothing that ObjectRef lacks.

The constructor signature changes, which means every place that builds TwitterLoginCallback and fills these holders must now create Ref.ObjectRef<String> and assign through element. The PopupWebScreen file already imports Ref and TwitterLoginCallback, so that is probably where the construction happens and it needs to be updated to match. I also need to check whether anything else still writes to .a on these objects. The null fallbacks stay exactly as they are. A test should confirm that null elements produce "" and "0", and that values set before the callback fires are the ones passed to apiManager.